The main screen only lists every entry's title, with a ★ before favourites. Users cannot narrow that list, cannot open an entry to read it, cannot mark or unmark a favourite from the app, and cannot see their favourites on their own. I want a search box that filters titles as the user types and shows everything again once cleared. Tapping a title should show its text with a "Favoritar" or "Desfavoritar" button that updates the list's ★ at once. A menu action should open a screen listing only favourites, with no search box, which Back closes.

Today `showItems` in `MainActivity` takes `database.getAllItems()` and `getFavoriteFlags()` and builds one string per entry, prefixing "★ " where the flag is set. Nothing listens to the list or to any text field. The test class has a single `row` helper that reads one item by position, and one test that checks the count of 13 and the first two rows. That is enough for a static list but not for a screen that filters, opens dialogs and starts another screen of itself.

The activity is gaining a search `EditText`, an item click that opens an `AlertDialog`, a dialog button that flips the favourite, and an options-menu action that restarts the activity with a `ListKeys.FAVORITES_SCREEN` extra. I want the tests to describe those behaviours from the outside. So I'm replacing `row` with a `titles` helper that returns the whole visible list. Comparing full lists with `Arrays.asList` makes filter results readable and catches extra rows, which a one-row check would miss. I'm also adding an `open` helper that clicks a row through the ListView shadow and returns `ShadowAlertDialog.getLatestAlertDialog()`. The existing favourites test gets rewritten around `titles` but keeps the same facts: 13 rows, "Abraão" and then "★ águia".

For the new tests I plan to use `Robolectric.setupActivity(MainActivity.class)` instead of going through `AppStart.start()`. That way the activity is driven on its own and the favourites screen can be built straight from the captured intent with `buildActivity(..., next).setup()`. I'll probably need to check that the database is ready without the splash path. The existing favourites test still calls `setFavorite` on a fresh `BibleDatabase` before start, which suggests it is.

The edge cases each test should pin down start with search. Typing "e" should match accented titles too, giving exactly "Elias" and "êxodo". Typing "Isa" should give "Isaías" and "Isaque". Clearing the box should bring back all 13. In the dialog, the title and the start of the message ("Profeta de Israel") should come from the entry at position 4. The positive button should read "Favoritar" first and "Desfavoritar" after toggling. After the button click I idle the main looper before reading the list, so the refreshed adapter is what I assert on. Then the row should read "★ Elias" and return to "Elias" after the second toggle. On the favourites screen, with id 7 favourited beforehand, the list should be exactly "★ Isaías". The search box should be `View.GONE`, and `onBackPressed` should leave the activity finishing.

Wiring the search by first letter exposed a mistake in `BibleDatabase`: the "o" branch ends its accent list with `titulo like 'ä%'`. That is an "a" variant, so an "a"-accented title would show up under "o", and titles starting with "ö" would be missed. It should be 'ö'. I'll cover that in a separate database test that inserts "ötest" and "ätest" and expects only the former under "o". The same test should check that `findById` returns null for a missing id and treats only the exact text "true" as a favourite, since the dialog depends on `findById` and `isFavorite`.

Beyond the tests and the query, the activity needs layout and resource support. That means a search field with id `search`, a menu item `favorites`, and strings `favorite` and `unfavorite` for the button labels. Those probably live in resource files I still need to update alongside this.